In the replacement delivery close screen, the single movement returned by the server is held in a local variable named as a plural, "movements", which reads like a list. It should be renamed to say that it is the last movement, with behaviour unchanged, so the response handler is easier to follow.

The success callback reads response.body().getResult() into a MovementInfo and hands it to movementOperation.setLastMovement, replacing the last movement built from the stored delivery. That value is one object, but the local is called movements. Anyone reading the null check or the later fillData use could assume a collection. I'll rename it to lastMovement so it matches the setter it feeds and the comment above it. I'm not renaming the setter or the type, and I'm not touching the surrounding checks. The redundant inner null check stays too, since getResult() has already been checked for null. Changing any of that would go beyond a rename.

Nothing else in the file refers to this local, so no other code has to change. Behaviour stays the same, including the early return and the "no marks found" toast when the result is null. A test would only need to confirm that a successful response still sets the last movement on movementOperation.